The settings screen still reads the build environment through the static `MPApplication.getEnvironment()` accessor. Other screens are moving off that accessor. This screen should get the environment from the application instance instead. The DEV-only debug options and the DEV-specific What's New intent must keep working as before.

In `UserSettingsFragment`, two places reach the environment through the static `MPApplication.getEnvironment()`. One is the check that shows `debugOptions` and wires its click listener when `buildFlavor` is DEV. The other is `buildWhatsNewIntent` in the companion object, which branches on the flavor. Callers elsewhere are being moved to read the environment from an instance. `PhoneCodeLengthOverrideActivity` now uses `MPApplication.getInstance().getEnvironment()`, and some Kotlin screens go through `MPStatic.appComponent.environment`. The static accessor is probably on its way out, so this file has to stop calling it.

I'm using `MPApplication.getInstance().environment`, the same path the Java activity takes. It needs no new import, and it behaves the same from the companion object, which has no fragment context. `MPStatic.appComponent` would also work, but it adds an import and a dependency on the component being initialised. The flavor comparisons stay exactly as they are. Any remaining callers of the static method still need a look. A test should pin down that DEV makes the debug options visible and selects the DEV branch of the What's New intent, and that other flavors do neither.